When an activity is created through the simulation services, the resulting object does not carry the collaborative space of the caller. Whoever sends a SecurityContext header such as "ctx::VPLMProjectLeader.Company Name.Common Space" should get an activity whose project is that space. Space-scoped lookups depend on it.

Right now the createActivity endpoint on a simulation builds the activity without reading the caller's SecurityContext header, so the new object's project stays empty. The header has the form role.organization.space, with a "ctx::" prefix in front. The collaborative space is the last dot-separated segment, here "Common Space", which contains a space. So I take the text after the final dot, not a whitespace split. The space belongs on the object being created. The parent simulation was made without a context and has to keep an empty project, not take on the child's.

The test creates a simulation, posts createActivity with the header, and reads /busObj/{id} for the new activity id, expecting "Common Space". It then reads /busObj for the simulation and expects "". That pins both the parsing and the fact that the parent is untouched. Other creation paths probably need the same handling, and that still needs a look.